This painter, like much of the code around it, names its shape types with short letter combinations such as aO, ae, aq and v. A reader cannot tell which one is a Cartesian point, which is a lon/lat point, which is a bounds object, and which is the editable 2D point interface. That makes the geodetic and non-geodetic branches hard to check. The shape types should have descriptive names, used the same way wherever they appear across the codebase. Painting behaviour, allocation and reuse of the scratch objects must stay exactly as they are today.

MatrixLinePainter keeps four transient scratch objects that it reuses on every paint, so it allocates nothing per segment. Three of them are Cartesian points of type aO, and modelPoint is of type aq. When it builds a segment shape, it checks whether the matrix view's reference is geodetic. If it is, it builds an ad from two ae points. Otherwise it builds a com.luciad.shape.shape2D.aL from two aO points. computeMidpoint writes its result into a com.luciad.shape.shape2D.v. None of these names says what the type is, which matters most in the geodetic branch, where a lon/lat point and a Cartesian point must not be mixed up.

The fix is to give the types their meaningful names, not to add comments or local aliases next to each use. Other files use the same types (RulerController, SelectEditInteraction, PointListUnmarshaller, ShapeFactory, ViewNavigation), so the mapping has to be the same everywhere. aO becomes TLcdXYPoint, ae becomes TLcdLonLatPoint, aq becomes TLcdXYBounds, and v becomes ILcd2DEditablePoint. In this file that covers the imports, the four field declarations, both constructor branches, and the computeMidpoint parameter. That parameter is written fully qualified, so a search over imports alone would miss it. modelPoint keeps its name even though its type is a bounds class. I leave the field name alone so this change stays a pure type rename.

I leave some names as they are: ad, the shape2D aL segment type, com.luciad.util.aL, ap, and the com.luciad.shape.D parameters. They are unclear too, but renaming them belongs to a separate step. I also have to keep com.luciad.util.aL and com.luciad.shape.shape2D.aL apart, because they share a short name but live in different packages. Other places that still reference the old names probably need to be updated in the same pass, or the build breaks.

Because behaviour must not change, the main check is that everything compiles and that the painter still picks the geodetic segment type for geodetic references and the Cartesian one otherwise. A test should pin down that the segment shape's class and the midpoint results for both kinds of reference are the same as before the rename.